The spray sound does not always stop when a stroke ends. Each stroke starts a looping sound, but the app stops whichever stream it thinks it started, and that guess can differ from the stream the sound pool actually returned. On a real device a loop may then keep playing after the finger lifts. Setting the wallpaper also misbehaves when no cached drawing exists: the app says "Wallpaper set" even though nothing was set, or it crashes. Each stroke should stop exactly its own loop, and a failed wallpaper attempt should report "Wallpaper not set".

Today DrawingPanel keeps its own counter: on touch-down with sound on and stars off, it increments counterStream and calls playLoopedSound, which throws away the stream id that SoundPool.play returns. Stopping later goes through stopSound, which expects a real stream id, so it is handed a count, not the id the pool issued. The two only agree by luck. Any other play, such as the one ricarica probably makes, or the pool's own numbering, pulls them apart, and then the wrong stream, or none, is stopped. The fix is for playLoopedSound to return the id from play and for the panel to store that as counterStream. Keeping a counter and trying to line it up with the pool would rely on the pool's numbering, which the app does not control.

The default Robolectric ShadowSoundPool can't show this, because its play does not hand out increasing ids the way a device does. So the test installs a small shadow that delegates to the parent's _play for bookkeeping, returns an incrementing stream number, and records every id passed to stop. The test runs ricarica and two strokes, then asserts the stopped list is exactly 2 and 3. That means the first play, probably from ricarica, took 1, each stroke stopped its own loop, and nothing else was stopped. The exact _play signature with playerIId still needs a check against the Robolectric version in use.

For the wallpaper, BitmapFactory.decodeFile returns null when the cache image is missing. The current finally block calls bm.recycle() unconditionally and always shows "Wallpaper set", so a missing file gives a crash or a false success. I'll throw FileNotFoundException when bm is null so it lands in the existing IOException handler. The success toast moves after setWallpaper and the failure toast into the catch, and recycle gets a null guard.

The existing wallpaper test then goes one step further. It deletes cache/cache_image.jpg under the test folder, asserting the delete succeeded so the setup is known to be right, clicks the wallp menu item again, and expects "Wallpaper not set" as the latest toast. Separately, the star drawing uses the width for the vertical offset, and I'm switching that to getHeight.